When a ChannelsObjectData is passed through a Parcel, for example in an Intent or Bundle, its list of channels is always lost. The receiver gets the category fields but no channels. The list should survive the round trip, and a missing list should still come back as missing.

Both writeToParcel and the Parcel constructor gate the list on `channels instanceof Channel`. The constructor assigns an ArrayList to channels, so the field is probably a list type and can never be a Channel. The check is therefore always false: the list is never written and never read. The two sides stay in sync only because both skip it. Even if the list were read, `Object.class.getClassLoader()` is the boot loader, which probably cannot resolve the app's Channel class.

I'll have writeToParcel record whether channels is non-null before the list, and have the reader check that marker. This keeps null distinct from an empty list, and the reader still builds its own ArrayList to pass to readList. For the class loader I'll use the one from the app's own class. I still need to check that Channel is Parcelable or Serializable so writeList accepts it. A test should round-trip a populated list, an empty list and a null list, and confirm the category fields still line up afterwards.